Several methods on the device service interface have names that hide what they actually do. One that adopts a device is named as if it sets a property. A method that adopts pending devices reads like applying configuration. Methods that bring cloud devices into a site are called "export". The LED locate toggle is a vague state change, and the device export is called command dispatch. Anyone reading callers in the API and wizard services has to open the implementation to learn the real behaviour. Rename these methods so each name states its action, with no change in behaviour.

The implementation shows what each method really does. `setDeviceProperty` is the single-device adopt that `batchOperateDevices` calls for each mac, both inline for a single mac and from an executor for many. `applyDeviceConfig` filters macs through `filterOnlineMacs` by mode, returns SUCCESS when nothing is selected, and otherwise hands off to the batch method with "Default" as the originating user. `changeDeviceState` is what `setLocateEnabled` in the API service calls. `dispatchDeviceCommand` takes export type and field arguments and a CSV flag. The three `exportCloudDevices*` variants are used where cloud devices are bulk-inserted into a site. I'm renaming these to `adoptDevice`, `adoptPendingDevices`, `adoptDevices`, `setLocateEnabled`, `exportDevices` and `listPendingDevices`.

For the cloud import variants, I'm folding the three into overloads of one `importCloudDevices`. They differ only by trailing arguments (overrideSn, then requestId), and the arities are distinct, so overload resolution stays unambiguous. Separate suffixed names such as "Filtered" and "To" did not describe the extra parameter anyway. Every signature keeps its parameter types and order. Only the names change, so behaviour should be identical.

Besides the interface, I need to update `DeviceServiceImpl` (its overrides and its internal calls between the adopt methods), the callers in `DeviceApiServiceImpl`, `WizardApiServiceImpl` and `WizardAppApiServiceImpl`, and the implementation comment on the 600000 ms locate window that refers to `changeDeviceState` by name. Other implementations, mocks or tests that use the old names probably exist and still need a search. Compilation will catch any that are missed. A test should pin down that `adoptPendingDevices` returns SUCCESS on an empty selection and otherwise delegates to `adoptDevices` with "Default". It should also check that `adoptDevices` returns SUCCESS for an empty set, and that each overload of `importCloudDevices` still returns an empty operation id when there are no valid devices.